The boolean that travels with each bitplace event from the beacon monitor to its listener has a misleading meaning. The monitor calls it "user", its comment calls a suppressed lookup "not user-facing", and the listener interface calls it "cellIdRequired". The flag really says whether the event should be reported to the backend. The name and comments should say that, so readers and implementers stop misreading it.

Right now reportEvent and dispatchEvent in the beacon monitor take a parameter named user. They pass it unchanged to eventListener.onBitplaceEvent. The listener interface names that same argument cellIdRequired. On a first enter, the monitor passes !look.isSuppressed(), and the comment there says a suppressed lookup is "not user-facing". That is three descriptions of one bit. None of them says what the flag is for: the lookup has already reported this IN, so it is recorded locally but should not go to the backend again. This is a naming and comment fix only. I am not changing the value or how it is computed.

I'll rename the parameter to reportToBackend in both private methods and in the onBitplaceEvent declaration on BitplaceEventListener. I'll also rewrite the comment at the IN call site so it describes the real meaning. Java parameter names don't affect callers or overriding, so implementations still compile. I should still look at each implementer of onBitplaceEvent and rename its parameter to match, so the code reads consistently. Behaviour doesn't change, so no new test is required. An existing test that checks a suppressed IN arrives with the flag false would still hold.